FileTruncateCoroutine does not build. Its imports and member calls name types and members that nothing in the project provides under those names: the channel reader scope, the channel copy helper, the flow-abort exception and its owner field, the coroutine-context check, and the event holders, controller and callbacks behind collectEvents and collectState. The class should compile against the real ktor, kotlinx.coroutines and app types while keeping its behaviour. The file is still filled from the channel and then cut to the copied length, events still reach the state collector with kinds 5 and 6, and collectWhile still ends quietly only on its own abort.

Today truncateFile opens the file with RandomAccessFile in "rw" mode and calls a static-looking helper on II1IlLi1iL_2 to copy scope.IiiiiI1li into raf.channel with a limit of Long.MAX_VALUE. Its comment says the file is then cut to the copied length. collectEvents and collectState collect holder.flow into an EventCollector with kind 5 or 6. collectWhile collects the flow through a while-collector. It catches i1lLLiILI, rethrows it unless e.IiiiiI1li is that same collector, and then calls il1I1IlL11_2.I11iLlLIiIi1l on the coroutine context. The meaning of these names is unclear. The packages they come from, such as ILI1l1lI1iL, callbacks, events and ui, probably don't exist in the build, so the file cannot compile.

The logic itself is sound. Only the names are wrong. The scope is ktor's ReaderScope, and its channel is copied with the jvm.nio copyTo extension. The exception is kotlinx's AbortFlowException, whose field is owner. The trailing call is coroutineContext.ensureActive(). The holders map to app classes: DailyViewModel and CategoryViewModel for the two event holders, ResultStateHolder for the controller, LoadMoreController for the callbacks, and app.home.StateCollector for the collector. On those holders the flow is uiEvents, not flow.

I could rename every use inside the class. Instead I'll keep the local names and re-point each import with an "as" alias, so the method signatures and bodies barely move. Only the calls that have no real counterpart change: the copy becomes scope.channel.copyTo(raf.channel, Long.MAX_VALUE), and the others become e.owner, holder.uiEvents and coroutineContext.ensureActive(). The collectWhile types have no public name in kotlinx. The library's while-collector is an anonymous class, so I'll give app.fileio a small WhileCollector and typealiases for the flow, the collector and the transform, and alias them here. AbortFlowException is internal, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression at the top.

Edge cases matter most in collectWhile. The owner check must stay a reference comparison (!==). That way an abort thrown by a nested or outer collector still propagates, and only this collector's abort is swallowed. After swallowing, ensureActive has to run so that a cancellation racing with the abort is not lost. In truncateFile the copy limit stays Long.MAX_VALUE. The length it returns must be the value the file is cut to, so shorter new content doesn't leave old bytes behind.

A test should write a file longer than the channel content, run truncateFile, and check the file's length and bytes match exactly what the channel held. For collectWhile, one test should end with the transform returning false and show the call returns normally. Another should throw an AbortFlowException owned by a different collector and show it reaches the caller. A third should cancel the context and show the cancellation surfaces. The event methods should be checked to deliver uiEvents with kinds 5 and 6. The app-type aliases in the imports still need a look against the classes they point to.